When accept bills are pushed from purchase sales-outstock documents, the base quantity comes out slightly too high if the unit precision rounds up. With 12 base units per source unit, 2 units should give exactly 24, not a value just above it. Quantities must convert exactly.

Today, in the conversion branch of PurSalStockPushHelper, the rate is built as denominator divided by numerator, rounded to 10 places, and srcQty is then divided by that rate. For numerator 12 and denominator 1 the rate is 0.0833333333, so 2 units come to about 24.0000000096. With the default rounding that tail vanishes. When precisionaccount is 3, though, unitPrecisionType becomes 0 (ROUND_UP), and the tiny excess is pushed up to the next step of precision. The cause is the early rounding of the rate, not the final rounding.

I will compute srcQty times numerator, then divide by denominator, rounding only once at the unit precision. I keep the unitRate computation as the guard, so a zero rate still leaves qty at zero, and I update the comment to match. The test should set precisionaccount to 3 and numerator to 12, push 2 units through pushAcceptBillByPurSaloutstock, and assert that baseqty is exactly 24.